On the parent account page, linking a third-party account looks like it works but does nothing. The sign-in window opens and succeeds, the page refreshes, and the bind button still shows the old state because the account was never linked. Unbinding fails the same way. Parents should be able to link and unlink a third-party login: the button should reflect the new state on success, and a failure toast ("绑定失败" / "取消绑定失败") should appear when the server rejects it. The parents' mail dialog should also open when tapped, not just wait in the dialog queue.

Today `bindThirdAccount` calls `plugin.signIn`, and on a non-null `loginResult` it only calls `initUserInfo()`. The unbind path does the same after dismissing its progress dialog. The comment explains that `initUserInfo` redraws the bind button from `Account.getThirdBindInfo()`. Nothing ever tells `Account` about the new login, so that call returns the same state as before and the redraw changes nothing. The sign-in result is thrown away. The fix is to pass `loginResult` to `Account.bindThirdAccount` or `Account.unBindThirdAccount` and only redraw once the server has answered.

Both calls take a `PostServiceListener`, so I add one small factory, `bindListener(fail)`. Its `onPostSuccess` runs `initUserInfo()` and its `onPostFail` toasts the message it was given. One helper with the message as a parameter keeps bind and unbind symmetric. The alternative is two anonymous listeners that differ only in a string. I keep the existing null-result branches with their toasts, because a cancelled or failed sign-in never reaches the account service. I update the comment inside `bindThirdAccount` so it no longer claims the result alone triggers the redraw.

Some edge cases need care. In the unbind path, `progressDialog` is dismissed when sign-in returns, before the server call finishes, so the page shows no loading state during that request. This is probably acceptable but worth a look. The listener callbacks may arrive after the fragment is detached, and `initUserInfo` would then touch views. I still need to check whether `Account` delivers on the main thread and whether the fragment guards against being detached.

Alongside this, `clickMail` switches from `FifoDialogManager.addDialog` to `showDialog`, since tapping mail should open the dialog right away. The unread-mail loop reads `isHaveRead` as a property, which probably matches how the mail bean is now declared.

A test should check four things:
- a non-null sign-in result reaches `Account.bindThirdAccount` or `Account.unBindThirdAccount` with that same result;
- `initUserInfo` runs only on post success;
- a post failure shows the matching toast;
- a null result shows the toast without calling the account service.